The order contract for ZCOrder screens declares its service calls with an unclear `h_2` type and pulls its base classes from `app.base`. That no longer fits the other order modules. Its requests should be standard RxJava `Observable`s and it should use the shared `base` classes.

`OrderContract.OrderService` currently declares `updateOrderStatus(orderId, token, waitedTime)` and `getOrder(orderId)` as returning `mk.h_2`, a type whose meaning is unclear. It also imports `BasePresenter`, `BaseService` and `OrderTimerView` from `app.base`. The sibling contracts (`order.mvp`, `app.driver.order`, `app.order4`) are moving to `rx.Observable` and the `base` package at the same time. The ZC service implementation is being rewritten to build its chains with `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If this interface kept `h_2`, the implementation would no longer match it.

So I am only swapping the return type to `Observable<Object>` and `Observable<ZCOrder>` and repointing the three base imports. Method names and parameters stay the same, so callers only see the type change. Presenters that subscribe to these calls probably need a look, so they compile against `Observable` and not the old type.

A test should pin down two things. First, `getOrder` emits the `ZCOrder` the server returns. Second, results arrive on the main thread.